On the edit-certificate screen, the certificate type arrives as "1", "2" or "3", which is how the type-selection screen returns it. The screen only recognises "1.0", "2.0" and "3.0". As a result the type name stays empty, saving keeps asking the user to pick a type, and ID-card numbers are never validated. Make the screen recognise the plain codes.

In getIntentData, EditCertificateActivity takes the type from UserManager.getUserCertificateType() and switches on the exact strings "1.0", "2.0" and "3.0" to set mTransCertificateName. The save path runs RegexUtils.isIDCard18 only when TextUtils.equals matches "1.0". EditCertificateSelectTypeActivity returns plain integer strings, so nothing matches. The name stays null, saving prompts for a type, and 身份证 numbers skip the 18-digit check. UserManager also defaults an empty type to "1.0", so the fix must reach the default case too. I want the switch cases, the isIDCard18 guard and that default all to use "1", "2" and "3".

I could parse the value numerically, the way getUserCertificateName does with Float and truncation. That would accept both forms, but the rest of this screen compares strings. Keeping one string convention is simpler, so I will switch to plain codes and update the comments in both files. A stored value that is still "2.0" would then fall outside the switch, so I should probably check what the server sends. getUserCertificateName still resolves "2.0" to 护照 either way. Tests should confirm that "1" yields 身份证 and is validated, that "2" and "3" get names without the regex check, and that an empty stored type defaults to "1".